The Facebook session is never kept. Saving it reports failure and does nothing, restoring it never logs the user back in, and clearing it is a no-op. So users must log in to Facebook again on every screen and on every start. The session should persist across screens and restarts, and it should be forgotten on logout.

SessionStore today is an empty shell. save and restore both return false without touching anything, and clear does nothing. FacebookService.getInstance now builds the shared Facebook session and calls SessionStore.restore on it before handing it to MyDataEngine.setfb_init. A real store is what lets an already logged-in user skip the login dialog. I'll keep the access token in a private SharedPreferences file under a fixed key. save writes the token and returns the result of commit. restore reads it back, defaulting to null, and returns session.isSessionValid() instead of just "a token existed", so an empty store reports false. clear wipes the whole preferences file rather than one key, so logout leaves nothing behind.

Edge case: a null token from getAccessToken removes the stored token, and restore then reports invalid, which is fine. A test should pin down the round-trip save, restore and valid state, that restore is false when nothing is saved, and that restore is false after clear.